The generated variables adapters, including ValidateEmailAndEarnRewards_VariablesAdapter, import CustomScalarAdapters, ScalarAdapters and JsonWriter from packages with unclear short names such as s4 and w4. They should use the real Apollo Kotlin runtime types, so the adapters build against the library and match the rest of the generated code.

Right now this adapter writes the "code" name and serializes value.code through ScalarAdapters.StringAdapter. That type comes from the s4 package, and JsonWriter comes from w4. Both names are unclear, and neither is the Apollo API that the sibling adapters are moving to. The fix is to import CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api and JsonWriter from its json subpackage. Then value.code is serialized with the top-level StringAdapter. I could keep a ScalarAdapters-style wrapper object, but the other adapters changing alongside this one call the Apollo adapters directly, so a wrapper would be the odd one out.

Only the "code" pair is written. The enclosing object is still opened and closed outside this method, and the caller's customScalarAdapters is still passed through. A test should serialize a sample variables object and check that the output is exactly the "code" key with its string value. I still need to check the remaining generated adapters for leftover s4 or w4 imports.